When making a GIF from selected frames, the dialog's progress bar maximum gets set from the background thread that loads frames, when it should happen on the UI thread. And if writing the GIF file fails, the exception is only printed. The user sees no message and the dialog can stay stuck, unable to be dismissed. Failures should be reported to the user, and the dialog should become cancellable again so they can back out.

At the moment `loadFrames` calls `cpb.setMax` directly, once with the selected frame count and again with the count of non-null bitmaps. `loadFrames` then calls `saveGifFile`, which is where encoding happens, so it probably runs off the main thread. The success path of `saveGifFile` already posts to the UI with `activity.runOnUiThread`, which fits that. Touching the progress view from a worker thread is unsafe, so I will post both `setMax` calls through `runOnUiThread`. Because the count would otherwise be read inside the runnable, I capture it first in a final local, `validCount`. I am leaving the loop and the reset-to-valid-count logic as they are.

In `saveGifFile`, an exception from `encodeGifBytes` or `fos.write` skips `fos.close()`, which leaks the stream. Wrapping the encode and write in try/finally makes sure the stream is closed. The catch block only calls `printStackTrace`. I will add a UI-thread branch that calls `setCancelable(true)` and shows a `ToastUtil` message, and it will check `activity.isFinishing()` first, the same way the success path does. I am assuming the dialog is made non-cancellable while saving. That still needs checking, along with whether a partial file should be deleted. To test it, I would force the encoder to throw and check that the toast appears, the dialog can be dismissed, and the stream is closed. I would also check that the progress bar's max ends up at the valid frame count.